When a target-update event asks for a card (check-in) to be recorded, the handling code reads a field whose meaning is unclear. The event's flag that says whether the card should be forced should be what the presenter acts on, so forced check-ins behave as intended.

In TargetPresenter, the handler for TargetUpdateEvent compares the card date with the bean's cardTime. On the same day it goes through showFinishDialogFromEvent, which calls handleCardAction. Otherwise it calls handleBean directly. Both paths pass t.punchFlag as the second argument. That name is vague. The event is being reshaped elsewhere so that this boolean is named forceCard and carries an explicit "force the card action" meaning. Once that happens, punchFlag no longer exists, or no longer means this, so both call sites need to read t.forceCard.

I am only switching the field at these two call sites. I am not adding a mapping layer, because handleBean and handleCardAction already take that boolean as their second parameter. I still need to check that every poster of TargetUpdateEvent sets forceCard where it used to set punchFlag. If one is missed, it probably falls back to a default value and silently stops forcing. A test should post the event with the flag set true and then false, on the same day and on a different day, and check that handleCardAction or handleBean receives that value.